Our coroutine lambdas check the resumed result through an unclear helper, w4.a_2.l1, rather than the standard Kotlin call for rethrowing a failed result. That hides what the step does and ties every coroutine to that helper. Each coroutine should use the standard, readable call instead.

In LaunchOpenMainActivity.invokeSuspend, both the label 0 branch and the label 1 resume branch first pass $result to w4.a_2.l1. From how it is used, that looks like it rethrows a failure carried in the result before the body goes on. The same call appears in invokeSuspend in CrashInfoLoader, RefreshConfigCoroutine, MainViewModelTask, StartCoroutine, ProfileLoadCoroutine, SaveLanguageAction, AcceptLanroLiaAction, ModifyContactLauncher, ResendSmsRequest and ActivationRequest. The name gives no hint of that job.

I'll switch every call site to kotlin.ResultKt.throwOnFailure and add the import in each file. I'll do this instead of wrapping or renaming the helper, since that would keep a private copy of a standard function. Both branches of the state machine need it. The label and COROUTINE_SUSPENDED handling stay the same. I still need to check that w4.a_2.l1 has the same semantics, and whether anything else calls it. A test should show a failed result passed on resume is rethrown in both states, and a successful one lets the body finish and return Unit.INSTANCE.